The network-service layer uses vague names: the hook that turns a server reply into a result, and the call that sends a JSON body by POST. Every service, including the vehicle-series lookup, should use clearer names for both, with no change in requests or parsing.

Today this service overrides parseResult to turn resultBodyObject into a list of VehicleSeries. It sends its body through getHttpService().request to the getVehicleByBrandId endpoint. When an id is given, that body is a JSONObject built from a params map. The names are the problem: "request" does not say it is a JSON POST, and "parseResult" hides that it parses the raw response. The listener and HTTP service are being renamed to parseResponse and postJson, so every subclass has to follow, including the brand, displacement, year and account-car services.

I could keep the old names as aliases, but an override left under the old name would probably stop being called without any error. A clean rename with @Override kept in place lets the compiler flag any service I miss, so I still need to check the remaining subclasses. The URL, body and parsing logic stay exactly as they are, including the existing note about a null parse result. A test should check that a search still posts the same body to the same endpoint and that the renamed hook produces the same list.